When the Facebook profile fetch runs with a token the server rejects, it fails as a JSON parsing error instead of reporting the auth failure. The fetch should raise AuthException with INVALID_TOKEN, so callers can tell a revoked or expired token from malformed data and react properly.

Right now the profile fetch in FacebookManager executes the GET and writes the whole entity into a ByteArrayOutputStream. It parses that body, pulls out fields such as the mail and sets them on the user. Only then does it call checkResponse(response). The existing comment says as much: an error body is parsed as though it were profile data, so it can fail as JSON before the status is ever looked at. The caller then gets a parse exception rather than an AuthException with a useful errorType. The fix is to call checkResponse right after execute, before the body is read. An error status then surfaces as its AuthException, and the success path stays the same.

I'm keeping checkResponse as the one place that maps status codes. I don't want to add error handling inside the JSON parsing. It's worth confirming that checkResponse doesn't read the entity itself, because the body is read afterward on success. The test sets a revoked facebook_o token through AppPrefs and calls fetchMyData. It should pin down that an AuthException is thrown and that its errorType is INVALID_TOKEN.